In the quiz client's command loop, typing a bare "load" or "show" with no sheet name, or naming a sheet whose file is missing, crashes the loop instead of being ignored. Such mistyped commands should leave the client running and still accepting commands.

The read loop in SimpleQuizClient compares the command with startsWith("load") and startsWith("show") and then calls substring(5) to get the sheet name. With the bare four-letter word, substring(5) is past the end of the string and throws StringIndexOutOfBoundsException. I'll require the trailing space in the prefix. That way substring(5) is always in bounds, and a bare "load" or "show" simply matches nothing. I prefer this to length checks or a try/catch around the call. An input like "load " still passes through an empty name, and I plan to handle that the same way as a missing file.

In doCmdShow, a missing file probably makes XMLFactory.restoreElement return null. The next access to sheet.items would then fail with a NullPointerException, so I'll return early when sheet is null. The same two problems exist in SimpleFeedbackClient ("unload" and its substring(7)), in the other SimpleQuizClient and in QuizMaster, so they need the same fix. A test should feed "load", "show" and "show nosuch" before "load demo" and check that the demo sheet still reaches the student.